In the exit path of MainFragment, the local variable holding the exit confirmation dialog is named `newims`. The name is unclear and says nothing about what the object is. It should be renamed so the code reads plainly and is easier to maintain, with no change in behaviour.

When there are no unsaved changes, the else branch of the exit handler builds an ExitAdDialog. It sets the message to the exit_confirmation string, sets the ok and cancel texts to yes and no, attaches a MainExitListener, and shows the dialog under the tag "ConfirmExitWithAd". The local holding this dialog is called `newims`, which is unclear and does not suggest an exit dialog. I'll rename it to `exitDialog`. That name matches the class and the purpose, and it is clearer than a generic `dialog` because the same method also has a save-changes dialog path.

This is a purely local rename. The field assignments, the listener, the fragment manager call and the tag string all stay exactly as they are, so nothing outside this block depends on the old name. The only check needed is that the build still compiles. No new test is warranted, although an existing exit-flow test, if there is one, should still see the dialog under the same tag.